The pinyin settings screen shows the plugin's default fuzzy pairs as ticked when nothing is stored (ng/n and zh ch sh/z c s), but the engine does not actually use them. With no stored options, typing "zong" should already offer 中, the way the screen suggests. Also, the engine only gets the word libraries in use and the stored options once the input method service has been created. A screen that reaches the engine before that, such as the user dictionary settings, finds it empty. From its first use, the engine should hold the libraries in use, the plugin's pinyin options, and the stored options on top of them.

Right now `GBIme.onCreate` runs a private `loadDictionaries` that clears the decoder, loads each file from `MdbManager.getUsingMdbFiles`, and applies the options from `InputModeSettings.getOptions()`. It runs again in the start-input path when `MdbManager.hasUpdate` is set. `ImeSettingsManager.getDecoder` only builds a bare `Decoder` on the files dir. So any caller that reaches the decoder without the service having been created gets an engine with no libraries and no options. The current settings test works around this by loading the libraries by hand, and the user dictionary test starts the `GBIme` service just to fill the engine.

Two things cause the gap. The loading lives in the service instead of in the place that owns the decoder. And the options applied are only the stored ones. When nothing is stored, the plugin's pinyin defaults never reach the engine, even though the settings screen reads them as its starting state. That is why "000110" shows as ticked while the engine does no fuzzy matching.

I could keep the code in `GBIme` and also call it from the settings screens, but that spreads the same setup around and still leaves an order-dependent engine. I'd rather move it into `ImeSettingsManager` as a public synchronized `loadDictionaries` and call it when `getDecoder` first builds the decoder. Anyone who gets the decoder then gets a ready engine. `GBIme` drops its copy and calls the manager's method on `hasUpdate`. The options list is built from the `PluginConfig` actions of type "pinyin" first, via their option lists, and then the stored `InputModeSettings` options. Because later `setOption` calls win, stored choices override the plugin defaults, matching what the screen shows.

There is one subtlety. `loadDictionaries` itself calls `getDecoder`. That only works because the field is assigned before the call, and both methods are synchronized on the same instance, so the reentrant lock lets the call go through. I must keep the assignment ahead of the load. The unused imports in `GBIme` go away, and the user dictionary test no longer needs to build the service.

The settings test should pin down three things. On a fresh state, the manager's decoder gives 中 first for "zong", before the screen is even opened. The screen still shows "000110". After ticking h/f and r/l and clicking the xh/x entry, the screen reopens with "100101" and the stored options match. The same decoder instance then gives 好 for "fao", and for "zong" its first candidate is the letters "zong" itself, showing that zh/z is off. A small helper that resets composing and types the letters keeps those checks short.